When the older crop screen, CropImageOldActivity, cannot write the cropped image, it still finishes with result 200, as if a photo had been saved, and the "path" extra is null. Callers that treat 200 as success then get a photo path that does not exist. The crop screen should instead report a failed write the same way it reports the user leaving, with result 404, so callers can tell that no photo came back. The same holds for the newer crop, filter and adjust screens. Tests should show that a crop which cannot be written returns no photo.

Right now the older crop screen compresses the bitmap to a PNG under the Download folder. It sets imagePathName only after that write succeeds, and it catches the IOException. Whatever happened, it then puts "path" and a true "bol" on the intent and calls setResult(200). A failed write therefore looks like a success, but with a null path. CropImageActivity, FilterActivity and AdjustImageActivity have the same pattern. The simplest fix that keeps their contract intact is to choose the code from the path: 200 when the path is non-null, 404 otherwise. 404 already means "nothing saved" when the user exits, so callers probably need no new branch, though I still want to check how ImageEditActivity handles 404 when it carries an intent. I also need to update the comments and class docs that describe a null "path" under 200.

For the test in this class, the existing older-editor crop test builds the full chain: it adds a wide photo, opens ImageEditActivity, clicks the crop handle, checks that the next intent targets CropImageOldActivity, and starts it. I will move that setup into a helper that returns the editor, the crop intent and the crop screen. Then the existing test and the new one share it, and the same style of helper already exists in the photo-jobs test.

The new test needs the write to fail in a way that is reliable. Deleting the Download folder and putting an empty file with the same name in its place should make the output stream fail, whether or not the code tries to create the folder. After clicking save, the test waits for the crop screen to finish and then asserts that its result code is 404. The existing happy-path test keeps checking the square output.